The survey screen crashes or misbehaves in a few situations. Tapping the top banner crashes when its ad has no action URL. Opening a survey whose details come back with an empty section list crashes instead of quietly doing nothing, as a null list already does. The card countdowns and the banner auto-slide keep running after their pages or the whole view are gone, writing to dead views and leaking. The banner should ignore taps when it has no URL. Empty sections should be treated like missing ones. Timers and the slider should stop with the views they drive.

Today the top banner's click handler calls startsWith("http") directly on topAdsList.get(0).getActionUrl(). An ad without a URL therefore throws a NullPointerException on tap. The intended rule is already stated in the comment: only http or https URLs open a browser, and anything else does nothing. A missing URL belongs to "anything else", so I'll add a null check ahead of the prefix tests. The https test is redundant, since "http" already covers it, but it does no harm and I'll leave it as it is.

The survey-opening paths have a matching gap. Each one guards only getSections() != null and then goes straight to getSections().get(0). When the server returns an empty list, get(0) throws an IndexOutOfBoundsException. I see four spots in this fragment: the first details fetch, the branch that uses mobileSurveyList.get(position) directly, and the two nested details fetches in the result branches. Each one gets the same extra !isEmpty() condition so that an empty list falls into the same "show nothing" outcome as a null one. The same pattern exists in SurveyByCategoryActivity and PrevSurveysActivity, and I'll fix it there too so the behaviour stays consistent. I'll also update the comments, which describe the null case, to mention the empty case.

The lifecycle problem is the larger one. Each card's countdown is an anonymous CountDownTimer that gets started and then dropped. Nothing holds a reference to it, so nothing can cancel it. It ticks once per second for the whole duration and calls setText on the day, hour, minute and second views of a page. When the ViewPager destroys that page, or the fragment's view goes away, the timer keeps running against detached views and holds them in memory. The slider runnable works the same way: it is posted with handler.postDelayed(runnable, 5000) and probably reposts itself on each run, and nothing ever removes it.

I'll keep the timers in a map keyed by the card's day view. The countdown method already receives that view, and destroyItem can find it again in the page object with findViewById(R.id.days). I'm assuming the day view passed in is the one with that id. That looks likely, but I still need to confirm it at the call site. If it isn't, the lookup returns a different key, and the timer is only stopped when the whole view goes. A map is better than a plain list because it lets destroyItem cancel exactly that page's timer without touching the neighbouring pages the pager keeps alive. It also means that if a page is rebuilt and put() replaces an entry, the old timer would no longer be reachable. That is worth keeping in mind but doesn't happen in the normal flow of destroyItem followed by instantiateItem. The map stores the object returned by start(), which is the timer itself.

I'll add onDestroyView to remove the runnable's callbacks, cancel every remaining timer and clear the map. Cancelling in onDestroyView rather than onDestroy matters because a fragment's view can be torn down and recreated while the fragment lives on. onCreateView probably starts the slider and countdowns again, and I need to check that. SurveyByCategoryActivity and MediaDetails have the same self-reposting slider and get a matching removeCallbacks in onDestroy.

Tests should pin down a few behaviours. Tapping a banner whose ad has a null URL must not crash and must open nothing. A survey with empty sections must show no screen and throw no exception, in every branch. After destroyItem, the timer for that page must be cancelled and gone from the map, while the timers of other pages keep ticking. After onDestroyView, the map must be empty and the handler must hold no pending slider callback.